The shared base class for the account-screen tests (Mine tab, settings, wallet, invite, feedback) still reaches into ButterKnife's private click-guard flag by reflection before every test. The account screens should no longer depend on ButterKnife, and the tests should stop relying on that library's internals.

Right now `MineTest` has a `@Before` method, `clicksGetThrough`, that fetches the private static `enabled` field of `DebouncingOnClickListener` through reflection and sets it back to true. This works around the guard being turned on again only by a task on the main looper, which would otherwise make a new test ignore all its clicks. The hack exists only because clicks go through ButterKnife's debouncing listener. It is also fragile, since it breaks if the field is renamed. I'm dropping the hook rather than replacing it with something like idling the main looper after each click, because there is no guard left to reset.

I still need to confirm that none of the account screens binds clicks through ButterKnife. If any screen still does, back-to-back tests would silently lose clicks. I also need to check that no other test class relies on this reset. Once the hook is gone, the `Field`, `Before` and `DebouncingOnClickListener` imports are unused and should go. A good regression check is two tests in a row that each end on a click, with the second one's clicks still taking effect.